When a song in the album song list is tapped before the music service is available, the app crashes. The call that marks the current song runs on a service that may be null, and only the list update is guarded. Each tap also leaves behind an unreleased media player that is used only to check the file. The tap should do nothing when the service is unavailable, and the check should leak no resources.

In the row click handler, after confirming the song's mCanBePlayed flag, the code guards mMemoryStorage.musicSrv for null only around setList. Right after that it calls setCurrentPlayingSong, sets isPaused and calls getPlayer on the service with no check, so a tap that comes before the service is bound throws. I want a single early return as soon as the song is known to be playable, before anything touches the service. That is simpler than wrapping each call. It also covers the later uses of musicSrv in the same block, such as getCurrentPlayingSong and playSong. The inner check around setList then becomes redundant but does no harm. One side effect I accept: on that path, mPlayerIsPlayingOtherListOfSongs is no longer cleared while the service is null. That is probably better, because setList would not have run anyway. I'll update the comment to say where the null check now happens.

The second problem is the probe MediaPlayer built with MediaPlayer.create to see whether the file still opens. It is never played and never released, so every tap holds on to a native player. I'll release it right after the null test passes, since nothing later uses it. A test should tap a playable row while musicSrv is null and expect no exception and no state change. A second test should check that the probe player gets released on the success path.